The ad proxy listener that fans banner, native and premium-banner callbacks out to the waterfall managers is written against an internal wrapper layer: unnamed callback methods, a homegrown load-error type, banner holder and view types, and response-info fields reached by chained single-letter names. The rest of the ad code now uses the public Google Mobile Ads listener, error and banner view API, so this class no longer lines up with its collaborators. It should override the standard listener callbacks and read errors and source names through the public accessors, keeping every per-type behaviour as it is.

Today ProxyAdListener extends AdListener but overrides methods named a, b, c, d and e. Judging by how each is used, they are close, load failure, impression, load success and open. Failures arrive as adview.AdLoadError, and the message is read from a public field. Banners are cast to adview.BannerAdHolder or BannerAdView. The network source is pulled out with getResponseInfo().c.a.e. The class switches on an int type to decide which target and listener it is proxying for: the waterfall banner manager, a native load-failure callback, hg0, PremiumBannerAd, a forwarding AdListener under a lock, and AdmobCustomEventBanner.

The neighbouring classes are moving to the public SDK surface. FullAdLoadCallback now extends InterstitialAdLoadCallback and reads LoadAdError through getMessage and getCode. AdListenerAdapter overrides onAdLoaded, onAdImpression, onAdOpened, onAdClosed and onAdFailedToLoad(LoadAdError), and checks WaterfallBannerAdManager.debugLog rather than logEnabled. If this class keeps the old names, its overrides stop matching the base class, and the casts to the wrapper banner types break wherever the managers now hold AdView. So I am renaming the overrides to the public callback names, taking LoadAdError, and using AdView everywhere a banner is cast or passed. That includes the type-2 constructor parameter, the holder that destroyBannerView receives, ad.a on PremiumBannerAd and AdmobCustomEventBanner, and the argument to hg0.y4. I could instead keep a thin adapter that converts the public types back into the wrapper ones. That would leave two parallel listener shapes in a codebase that is moving off one of them, so I am going with direct use.

The source name becomes getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). It is used in three places: the impression report, the click report, and the paid-event listener set up on load. The forwarding case 4 has to call the renamed methods on the wrapped AdListener, and case 1 now calls onAdFailedToLoad on NativeAdLoadFailedListener, so that interface needs the same rename. The click path also reads renamed fields. AdIdObject exposes adIndex and adId, and the click preloader's config is a WaterfallHelper with getFullAdIdList and currentProfile. I still need to confirm those members exist with the meanings the old index, adUnitId, getAdIdList and fullProfile had.

BannerPaidListener's fields are being renamed to adFormat, adUnitId and adUnitName. Before I assign them, I need to check which field the paid-event logging reads as the network source and which it reads as the unit id, so each value lands where that code expects. A swap here would silently mislabel revenue events.

Several edge cases depend on the accessor chain. getLoadedAdapterResponseInfo can probably return null when no adapter response is attached, and the old field chain had the same exposure. The impression and click paths only guard on legacyBannerView being non-null. The load path falls back from this.listener to proxy.legacyBannerView and guards only on that view being non-null. I am keeping those guards as they are. The paused-load and failed-load paths destroy the banner and null out this.listener, so a repeated callback does not destroy it twice. That behaviour carries over unchanged with AdView.

Tests should drive each type through the renamed callbacks. Type 0 failure and paused load should destroy the view exactly once across two calls. Type 4 should forward onAdLoaded, onAdImpression, onAdOpened, onAdClosed and onAdFailedToLoad to the inner listener and do nothing when it is null. Type 0 impression and click should report the adapter's source name. The click path should preload starting from adIndex. The paid listener's fields should carry the values the revenue logging actually consumes.